The words-course test walks from the cards into a word's detail and back, but it never checks two things on that detail screen: the play button, and the "previous" button. Either could break without any test failing. The test should show that play sends the word to the speech service, and that "previous" goes back to the earlier word while "next" still moves the cards along.

Right now, WordsCourseTest opens the first word's DictionaryKnowFragment and checks that 天气 and its pinyin appear. It then taps nextTv and runs a loop of three btn_back taps on the cards. The playIv and lastTv controls are never touched. I want to cover them the same way as the sibling course tests, CharsCourseTest and GrammarIdiomTest. For play, I tap playIv and wait until two requests have reached /api/v3/tts/zh. I assert that the second one carries text=天气. I expect an earlier speech request in this flow to account for the first, but that still needs a check against the earlier part of the test.

For "previous", I tap btn_know to open the second word's detail and wait for 医院. Then I tap lastTv and wait for 天气, which checks that the same fragment now shows the first word. Tapping nextTv should bring DictionaryListFragment back to the top. This reaches the cards through the UI rather than calling fragment methods, so the navigation really is exercised. Since one step through the cards now happens through nextTv on the second word's detail, the btn_back loop that follows drops from three passes to two. The end of the test should still land where it does today.